The club action callbacks read their bound AccountViewModel from a field named `d`. The base type now exposes it as `receiver`, so these references no longer match it. Both club launch actions should keep starting their coroutines on the view model as before.

ClubActionRef is a Function0 that extends Hd.a_2 and switches on a case index. Case 0 starts InterClubLauncher and the default branch starts SiamoNoiLauncher. Each branch casts this.d to AccountViewModel and calls Ud.F_2.w on Y_2.i(viewModel). ErrorHandlerRef, a sibling reference with the same base, reads the bound receiver through `receiver`, so the field these classes share is named `receiver`. The old `d` reference probably no longer resolves against Hd.a_2. The fix is to read this.receiver in both branches and keep the AccountViewModel cast. The comment that the cast throws for any other receiver type still holds.

I am not adding a local helper or a copy of the field. That would split the source of the bound object across the reference classes. Other subclasses of Hd.a_2 that still read `d` need a look. A test should bind an AccountViewModel and invoke each case. It should check that the matching launcher is started on that view model's scope and that Unit.INSTANCE is returned.